The news-polling service in this file has two names that say nothing about what they hold. The field `i` keeps the number of entries from the latest friend-manage poll, and the handler class that pushes results to the UI is called `sdfHandler`. Anyone reading the poll logic or the notification text has to trace where `i` is assigned to learn what "有…人发来消息" is counting. I want both renamed to say what they are, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

The service polls `GetFriendManageList(UserId)` on an executor thread and stores the result in `CharMessageData.newsdata`. It writes the list size into the field `i`. That value decides whether anything happens. When it is above zero, it goes to `userapp.setNewsint` on each path: when `servicesdata` equals the new list, when it differs, and when `servicesdata` is null or empty. `CreateNotification` also uses it to build the text "有"+i+"人发来消息". The handler that sends the broadcast is a private inner class named `sdfHandler`. It is created in onCreate on the main thread, so its messages are handled there.

The problem is readability only. A one-letter field is normally a loop index, yet here it lives between calls and carries meaning into the notification. The existing comment in `CreateNotification` has to explain what `i` is, which shows the name is not doing its job. `sdfHandler` gives no hint of its purpose at all. I will rename the field to `newsCount` and the class to `NewsHandler`, matching the `news` naming already used in `newsdata` and `setNewsint`.

Another option is to make the count a local in the poll method and pass it into `CreateNotification` as a parameter. That would tighten the scope, but it changes a method signature. It also changes how state is shared between the executor thread and the notification code, so it is more than a rename and I am leaving it for later. Both names are private, so only this class refers to them. Every use has to change together: the declaration, the assignment, the `> 0` check, the three `setNewsint` calls, the notification string, and the handler's declaration and construction. The comment in `CreateNotification` should name `newsCount` so it still matches the code.

Nothing should behave differently. The zero-entry branch, which cancels notification 0, is untouched. A check is still worth doing: with three entries from a poll, the notification text stays "有3人发来消息" and `setNewsint` receives 3. That, plus the class compiling with no leftover reference to `i` or `sdfHandler`, covers it.